The order list row binding is built on a base class and calls methods with one-letter names like `p`, `d`, `a`, `b`, `c`, `e` and `i`, and it sets text through `TextBindingAdapter`. These do not match the standard data binding library API (`ViewDataBinding`, `TextViewBindingAdapter`). The class should use the library's real names so it builds against that library and so readers can tell what each call does. Row behaviour must not change: the same fields appear in the same views, the badge and label hide when empty, and the same variable id (42) applies. The other screen bindings need the same treatment.

The row binding extends `android.databinding.p` and depends on it for everything. It maps views with `a(bindingComponent, root, 8, includes, viewIds)` and tags the root with `a(root)`. The constructor then calls `i()`, which sets `dirtyFlags` to 0x100 and calls `e()`. `c()` reports whether flags are pending. `a(int, Object)` accepts variable id 42. `setViewModel` calls `a(0, viewModel)` and `super.e()`. `a(int, Object, int)` dispatches field changes, and `b()` applies the masks to the seven text views through `TextBindingAdapter.setText`. The logic is sound. The problem is that none of these names says what it does. The `a` overloads are the worst case: five different calls share one name and are told apart only by their arguments. The same single-letter style runs through the other screen bindings, such as the order detail, confirm and profile classes.

My fix is to name the library contract directly. The base class becomes `ViewDataBinding` with its `IncludedLayouts` type, and the component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange` and `executeBindings`. Text goes through `TextViewBindingAdapter`, imported from `android.databinding.adapters`. I could keep the letters and add a small adapter layer, or add comments to each call. Either would leave the class tied to a base type that probably exists only in this project, and it would not match what the library expects subclasses to override. Renaming in place is the smaller and clearer change.

The main risk is mapping each `a` overload to the right method, because two of them have the same shape. `a(0, viewModel)` in `setViewModel` is the observable registration, so it becomes `updateRegistration`. The overridden `a(int, Object)` is `setVariable`. If I swapped them, `setViewModel` would call `setVariable` with id 0, which returns false and never registers the observer. Field changes on the order would then stop refreshing the row, and nothing would fail to build. The three-argument override is `onFieldChange`, the static five-argument call is `mapBindings`, and the single-view call is `setRootTag`. Each `@Override` now names a real library method, so the compiler catches any override I get wrong. It cannot catch a wrong choice for the one non-override `(int, Object)` call in `setViewModel`, so I check that by hand.

Everything outside the names stays as it is. The masks 0x141, 0x181, 0x103, 0x105, 0x109, 0x111 and 0x121 stay, as does the 0x100 reset in `invalidateAll`. Variable id 42, `notifyPropertyChanged(42)` and the view indices 0 to 7 against a count of 8 also stay. Comments that mention `b()` by name need updating so they point to `executeBindings()`. The `bind` factory's parameter type changes to `DataBindingComponent` as well, and its callers probably need a look.

The same renaming has to happen in every binding that extends `p`. That includes the order detail binding with `ImageViewBindingAdapter`, and the profile binding with `ViewBindingAdapter`. In the confirm binding, `android.databinding.g` becomes `InverseBindingListener` and its `a()` becomes `onChange()`. If I convert only some of these classes, the build is left with two base-class vocabularies, so they should change together. Any leftover references to `TextBindingAdapter` or the letter names elsewhere need a search.

A test should construct the binding on an inflated row and check that `hasPendingBindings()` is true before the first pass. It should check that `setVariable(42, order)` returns true while another id such as 93 returns false. After executing pending bindings, each text view should show its field. An empty label or badge should be hidden, and a non-empty one shown. Changing a field on the observed order should update only its view. That last check is what proves `updateRegistration` was mapped correctly.